The tower code is very hard to follow because its shared fields and methods are named for things they don't do. A field called "size" counts idle time against the attack interval. A flag called "paused" actually means the tower is being sold. A method called "playSound" sets up range and animation indices from the tower's data. Parameters named "sprites" hold enemy marbles. Anyone fixing a tower bug has to work out these meanings first. Rename them across the tower classes and their collaborators so the names say what they mean, with game behaviour left exactly as it is.

ChargeTower is a four-state machine driven by setKind: 1 is build, 2 is idle, 3 is charge and 4 is remove. In update, every state adds deltaTime into startTime and advances the animator once per 100 ms step. In state 2, the field named size also builds up time. collect starts a charge once size reaches color.getAttackInterval(). The paused flag does not freeze anything. When it is set, the idle loop is allowed to finish and the tower moves to state 4, so it really marks a tower being sold. The field ringSize holds the square of getAttackRange() and is passed to GameScene3.isWithinRadius. The fields pulse, frame and phase are the idle, attack and remove animation indices. playSound fills in all of these from color, and it plays no sound.

None of this is a functional bug. The trouble is that the names come from somewhere unclear and mislead the reader. Most of these fields are probably declared in AbstractGlow and shared by SingleShotTower and MultiShotTower, so a fix that only touches one tower would leave the others inconsistent. I'll rename them in the base class and in every subclass together. The new names are state, frameTimer, idleTime, selling, rangeSquared, idleAnimation, attackAnimation, removeAnimation and applyTowerData. Parameters change as well: host becomes context and sprites becomes enemies. In the collaborators, setShotTime becomes setSlow, glowCache becomes flashPool, bitmapCache becomes bulletPool, holderIndex becomes releaseFrame and ball becomes bullet. The ChainShot field colorId becomes enemyType, and MultiShotTower's towerType becomes bulletType.

One alternative is to add comments that explain the odd names and leave the identifiers alone. Some comments already do this, and they still force the reader to map names to meanings in their head. Renaming removes that step. The comments that mention the old names, such as the notes about setKind resetting startTime and about "paused", get updated so they don't point to names that no longer exist. I'm keeping the setKind method name on purpose, even though the field becomes state. It probably has callers beyond these classes, and keeping the rename limited makes it easier to check that behaviour is unchanged.

The risk is in the details, so I'll preserve them exactly. The comparisons stay as they are: frameTimer > 100, idleTime >= getAttackInterval() in ChargeTower, and idleTime > getAttackInterval() in the shooting towers. chargeTime = Long.MIN_VALUE still blocks a second charge until setKind(3) resets it. chargeLimit is still (frameCount(attackAnimation) - 3) * 100. The range value stays squared, and ChargeTower still uses getAttackRange() where the shooting towers use range. The shape cases 3 and 4 still fall through to the same animation indices. In SingleShotTower the static field aimPoint is swapped for spawnPoint, which is also a static field, so I need to confirm nothing else reads aimPoint after the change.

The rename also has to reach PathMarble, which needs setShotTime renamed to setSlow. AbstractGlow needs its field and pool renames and the renamed applyTowerData override hook. Any code that sets the selling flag or reads the tower's state has to follow. I'll search the project for leftover references to each old name, especially playSound. If playSound was overridden but the base call was missed, the code would still compile and would quietly skip the setup.

A test should pin down that behaviour is unchanged. A ChargeTower in state 2 with enough idle time and a live marble inside the squared attack range should enter state 3. A marble outside that range, or one in state 2, should not trigger a charge. Setting selling should let the idle cycle finish and then move the tower to state 4. After a charge, every marble in range should receive the slow once, with the attack rounded to a whole number.